When MessageActivity is restored from saved state, for example after a rotation or after the process is recreated, its message screen is rebuilt on top of the one the system already restored, and that restored fragment's state is thrown away. Restoring should keep the existing fragment, and a fresh message fragment should be added only when the content area is empty.

Right now onRestoreInstanceState never calls super. It always starts a transaction that replaces R.id.id_content with a brand-new MessageFragment whose "canBack" argument is true. The FragmentManager has probably already restored the previous fragment into that container during onCreate. Replacing it throws away the restored instance and its state, and it creates a needless extra fragment on every restore. Skipping super also means the activity's own view hierarchy state never gets restored.

The fix is to call super.onRestoreInstanceState first. Then I ask the FragmentManager whether findFragmentById(R.id.id_content) returns anything. I only create and commit the new MessageFragment with "canBack" set to true when that lookup returns null. I keep the replace call so this fallback path behaves the same as before. The onCreate setup should still get a look, because it may add a fragment unconditionally on recreation too. A test should pin down two things. First, recreating the activity keeps the same fragment instance, or at least its state. Second, when the container is empty at restore time, one MessageFragment with "canBack" set to true ends up in it.